The website activity and its base activity still carry redundant casts on view lookups, plus a fully qualified resource reference and an import that exists only to support one of those casts. This adds noise, produces lint or IDE warnings about unnecessary casts, and makes the generated activity harder to read and maintain. The wanted outcome is cleaner code with the same behaviour: view lookups and resource references written in their simplest form, and no unused imports left behind.

Right now onCreate assigns webView by casting the result of findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd, one with a fully qualified name and one through the imported class. getParentClassNamesArray reaches the string array through a fully qualified R class path, even though the plain R already resolves it. In the base MivorioActivity, the toolbar lookup is cast to Toolbar before being passed to setSupportActionBar.

Since findViewById is generic over its return type, the compiler can infer the target type from the assignment or from the parameter type, so these casts are redundant. I'll drop them, use the short R.array.activity_000_classes reference, and remove the LinearLayout import here and the Toolbar import in MivorioActivity, since nothing uses them after that. The alternative of keeping explicit casts for readability only keeps the warnings.

The one thing to check is inference for the AdLoader.loadAd calls. If loadAd is overloaded, or takes a broader type than LinearLayout, the chosen target type could change or the call could become ambiguous. I still need to look at its signature, which is probably a single LinearLayout parameter. setSupportActionBar takes a Toolbar, so that call is fine. The build should compile without new warnings. A simple launch check is enough: the activity opens, the toolbar appears, the page loads in the WebView, and the ad container is filled as before.